This request message class for fetching the karaoke competition process does not use the protobuf-lite runtime's public API. Its parsing, size, writing, timestamp and builder-merge code call methods with unclear one-letter names (input.y(), ByteString.h(), output.b(...) and so on). The embedded head builder is referred to by an odd type name. The class should call the runtime by its real method names and use the head message's own builder type, so that it builds against the runtime the project uses. The wire format and field behaviour must stay exactly as they are.

The class reads a head message on tag 10 and a long roomId_ on tag 16. It reads an int rFlag_ on tag 24, a timestamp kept as raw bytes on tag 34, and a long delayTime_ on tag 40. Anything else is collected into an unknown-fields stream, which is flushed and then stored in the final unknownFields field inside a finally block. getSerializedSize sums per-field sizes for each set presence bit, and writeTo emits the fields in number order followed by the unknown bytes. Every one of these runtime calls goes through names like y(), l(), k(), e(), a(...), b(), c(), f(), g(), h(). The head builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which is unclear and probably does not resolve.

The fix is to give each call its proper runtime name, and the context tells me which one is meant. A read assigned to a long field is readInt64. A read assigned to an int is readInt32. One that yields a ByteString is readBytes, and the message read that takes a PARSER and a registry is readMessage. On ByteString, the call returning a String is toStringUtf8, the boolean check guarding the cache is isValidUtf8, and the static call taking a String is copyFromUtf8. The static field used as the empty default is EMPTY, and the output factory is newOutput. The related messages are moving to these same named calls, so I am not adding an adaptor class that keeps the short names. That would only preserve the opaque names.

The overloads need care because one short name covers different operations. output.b(...) appears four times: with the head message it is writeMessage, with roomId_ and delayTime_ it is writeInt64, and with the single unknownFields argument it is writeRawBytes. That last one matters, because the unknown bytes already carry their own tags and must not gain another tag or length prefix. On the size side, CodedOutputStream.e is computeInt64Size for both field 2 and field 5, h is computeInt32Size, c is computeBytesSize and f is computeMessageSize. Each write must agree with its size call, or the memoized size will not match the bytes that are actually written.

In the builder, the override a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). I still need to confirm it overrides the base class method rather than sitting beside it as an overload. The throw on an uninitialized result becomes AbstractMessageLite.Builder.newUninitializedMessageException, and merging unknown fields becomes setUnknownFields on a concat of the two byte strings. For the head, both the parser and mergeHead take the builder type declared on LZModelsPtlbuf$head. I keep the mergeHead call, but I need to check that this builder type actually declares it, since the sibling messages call mergeFrom on theirs.

Other parts of this file probably still use the old runtime names, such as the PARSER declaration and the builder-based constructor, and those need a look. LZModelsPtlbuf$head must expose its builder type under the name I use. The other message classes in the protocol package need the same treatment, and a few of them are already underway.

A test should build a message with all five fields, serialize it, and check two things: getSerializedSize equals the written length, and parsing the bytes gives back equal values. It should also cover a few edge cases:
- Unknown tags survive a round trip, byte for byte.
- Two occurrences of field 1 merge rather than replace.
- A timestamp that is not valid UTF-8 stays cached as bytes and is not replaced by the decoded string.
- Builder mergeFrom concatenates the unknown fields of both messages.